The view-binding code in the app screens is cluttered with redundant casts on findViewById results, leftover unused locals and imports, and magic numbers. This makes it harder to read and maintain. It should be tidied without any change in behaviour.

The AppViewHolder constructor casts each findViewById result to TextView or ImageButton. The generic findViewById already infers the target type from the field it is assigned to, so the casts are noise. I drop them and leave the field types as they are. The runtime contract is the same either way: if the layout holds a different widget type at id_apps_desc_ico, the assignment still fails with ClassCastException. So the existing comment stays accurate and I keep it. titleBar and statusBlock were never cast, and they stay untouched.

The same cleanup runs through the neighbouring classes. In AppsInfoAdapter I rename activity2, drawable2 and i to meaningful names and fold the Resources local into its one use, dropping its import. I remove the dead initialValue locals in CalendarLoader. I replace the literal 8 with View.GONE and the toast duration 1 with Toast.LENGTH_LONG. There is nothing new for a test to catch. The useful check is that the screens still build and bind exactly as before.